Across the adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant, and lint flags them on every lookup. I want the list adapters cleaned up so view binding reads without the noise and the warnings go away, with no change in behavior.

In `TotalValueAdapter.getView`, when no recycled view exists, the code inflates `total_calculations_item` and fills `holder.name`, `holder.amount`, `holder.tax` and `holder.total`. Each of these comes from `convertView.findViewById` with an explicit `(TextView)` cast. These holder fields are probably declared as `TextView`, though that needs a quick check. `findViewById` is generic in recent SDKs, so the compiler infers the target type from the assignment and the cast adds nothing. I'll drop the casts and leave the inflate call, the `setTag` and `getTag` recycling, and the rest of the method as they are.

I'm not switching to view binding or a data-binding layer here. That would touch layouts and build config for what is purely a lint cleanup. The same mechanical edit applies to the other adapters. Where this leaves an import unused, it should be removed, as in `NavItemAdapter`. A test only needs to confirm the project compiles and the list rows still render their text.